Other parts of the app need to read and set a photo's original name and original name type, and the L/2L-size offsets and scale, on `PhotoImage` in the ordinary property style. Today the two name fields are private, and the L/2L values can only be reached through hand-written getter and setter functions. Code that uses them as plain properties does not build. The values should be directly readable and writable while keeping their current defaults and behaviour, so the callers compile and work as before. The Firebase analytics preference check in `PhotoImage` also has to keep building against the preferences manager.

`PhotoImage` keeps `originalNameType` and `originalName` as private vars. It holds `topOffsetLAnd2LSize`, `leftOffsetLAnd2LSize` and `scaleLAnd2LSize` as private vars too, exposed only through explicit `getXxx`/`setXxx` functions. The defaults are -Float.MAX_VALUE for both offsets and 1.0f for the scale. Callers that want property access cannot get it. For the L/2L trio I can make the vars public and delete the hand-written functions. That yields the same JVM getter and setter names, so any Java caller keeps working. Keeping the functions next to public vars would clash on those signatures, so they must go. Kotlin callers that call `setTopOffsetLAnd2LSize(...)` by name will need a look, because they must switch to property syntax.

The two name fields are harder. A plain public var would generate `getOriginalName`/`setOriginalName` and `getOriginalNameType`/`setOriginalNameType`. These probably collide with accessor-style functions the class already has further down, possibly ones with different logic. So I give those properties explicit `@JvmName` values (`originalNameValue`, `originalNameTypeValue`) on both getter and setter. Kotlin code uses the property name unchanged. Only JVM-level callers would see the renamed accessors, and any Java call sites need checking. `originalType` stays private. The other changed files take a similar dual-form approach for the `ImagePicker` instance and the `NPSToolBar` listeners.

In `firebaseAnalytics`, the check on `NPLocalPreferencesManager` changes to call `getOpenFirebaseanalytics()` explicitly. The preference class probably exposes that accessor in function form now, and that still needs confirming. Logging must still happen only when the preference is on. A test should cover several things: the defaults of the offsets and scale are unchanged, and assigning through each property round-trips. The name fields read back what was set. Analytics must log nothing while the preference is off.